The work order list can show the same orders twice. When two reloads are triggered close together, for example two refresh events posted back to back, both requests finish and each appends its results, so every order appears twice in the list. When a reload is refused by the server, the list is already empty by then and stays empty. A reload should always leave each order listed exactly once, and a failed reload should keep the orders already shown rather than wiping them.

Today, in WorkListFragment, both the pull-to-refresh listener and onRefreshWorkListEvent call listItems.clear() and then loadList(). The response callback only appends with listItems.addAll(data) when the code is 200. Clearing happens when the request is sent, not when its reply arrives. Two pending loads therefore both append onto the same cleared list, which doubles the rows. A refused load has already emptied the list and puts nothing back.

The fix is to move the clear into the success branch of the callback, right before addAll, where the adapter is also notified. Each successful reply then replaces the contents, so the last one wins and nothing repeats. A non-200 reply leaves the old entries alone. I would rather do this than add an in-flight flag or cancel earlier calls, because it is a small change that fixes both symptoms at the point where the data actually lands. Both callers lose their clear() calls, and the comment saying callers must clear first has to be rewritten. The existing assumption still holds: on code 200, getData() must not be null.

In TasksTest, after both tabs show one row, I post RefreshWorkListEvent twice and wait until the inspectListWorkOrderList log tag has four more entries, which is probably one per tab per event. Then I post one more event with the request refused and wait for two more entries. Finally I assert that each list still has exactly one row.